The title comic sort query casts the DAO's database to the Room-generated implementation class of PersistentDatabase before querying. That ties the query to one concrete database class. It should work with any RoomDatabase the DAO holds, such as a test or alternate database, without a cast failing.

In TitleComicSortQuery the query binds titleId and then takes dao.database. It casts that value to PersistentDatabase_Impl and assigns it to a RoomDatabase local. After that the code only calls assertNotSuspendingTransaction and hands the database to DBUtil.query, and both work on any RoomDatabase. The downcast adds nothing the code uses. It does two harmful things: it needs an import of the generated implementation class, and it throws a ClassCastException whenever the DAO holds some other RoomDatabase subclass. That would happen with an in-memory or test database, or one built in a way that doesn't produce that exact class.

The fix is to assign dao.database directly and drop the import. Casting to PersistentDatabase instead would still couple the code to a type it never needs. Other queries or DAOs probably repeat the same cast, so I should search for PersistentDatabase_Impl and change those as well. A test should build the DAO on a database other than the generated implementation and check that the sort query returns rows for a given titleId. It should also cover the fallback default entry when no rows come back, with no cast exception.